In the airport selection sheet, when a favourite airport is set, asking to edit the From field always jumps focus to To, even when To is already filled. Users then cannot change From. Focus should only move to To while To is still empty. Also, a favourite-based selection should not inherit a previously chosen To airport.

Right now preselectFocus checks only settingsViewModel.hasFavAirport(). If it returns non-null, a From request always moves focus and the keyboard to airportToInput and updates the field focus to To. The reasoning is that the favourite already covers From. That breaks down once To has a value: the user explicitly wants From, and we take them elsewhere. The guard I need is that To is still empty, so I chain a takeIf on airportSelectionViewModel.selectedAirportTo being null into the existing nullable chain. The rest of the flow stays the same.

That check only works if selectedAirportTo reflects reality. During setup it is copied from searchViewModel.airportTo.value. For a favourite selection, probably a fresh route starting from the favourite, carrying over the old To would make the new guard wrongly block the redirect. So I leave it null when isFavSelection is true. Tests should cover three cases: a favourite with To empty redirects to To; a favourite with To set keeps focus on From; and a favourite selection starts with a null To.